When a server answers with a WAP page, the HTTP helpers are meant to try the request once more and use the second answer. Today they disconnect the connection and then call connect on that same closed connection, so the retry does not really send a new request. This affects both the stream download helper and the GET/POST helper (the latter only when proxy checking is on). A WAP reply should instead cause the full request to be sent once more on a fresh connection. That second answer should get the normal response-code handling, and it must not trigger a further retry.

Right now getNetInputStream checks the content type once the response code has passed. If NetContext.isWapResponse says the reply is a WAP page, it calls conn.disconnect() and then conn.connect() on the same ConnectionWrapper, and returns conn.getInputStream(). parseResponse does the same thing when doProxyChecker is set, with cancellation checks around each step. In both places the connection is closed and then reused. A disconnected HTTP connection probably can't be opened again in a useful way. Even if it can, the request headers, host and post body that doGetOrPost sets up are not sent again. So the "second response" is not a proper new exchange.

My fix is to send the whole request again instead of reconnecting the wrapper. For getNetInputStream I'll move the body into a private overload that takes a checkWap flag. The public method passes true. When a WAP reply is found, the overload disconnects and calls itself with false. The retry then goes through createConnection, header setup and the response-code check again, and only the WAP content-type check is skipped. That ends the recursion after exactly one extra attempt, and I'll update the comment to say so.

doGetOrPost is harder to change, because parseResponse runs deep inside its try block and lots of code follows it. Recursing from inside parseResponse would mean passing all the request arguments down into it. So parseResponse will just report a WAP reply by returning null when checkWap is true, and doGetOrPost will return that null straight away. The public doGetOrPost becomes a small wrapper. It calls a private overload with checkWap set to doProxyChecker, and if that gives null it calls the overload once more with checkWap false. This keeps the old rule that only proxy-checked calls look for WAP. Renaming parseResponse's flag from doProxyChecker to checkWap makes it clear what the flag now means. The first existing cancellation check inside the WAP branch stays, so a cancelled task still throws CancelledException instead of retrying.

Some edge cases need a look. The doc comment says the connection is always disconnected and the token is reset on exit. Returning null from inside the try should still run that cleanup, so the first connection is closed before the retry opens a new one. But I need to check that resetting netTaskToken between the two calls does not drop a cancellation that happened in between. I also need to check whether the private doGetOrPost can return null on any other path, for example on non-success codes. If it can, the wrapper would now retry those too. parseResponse itself only returns null when checkWap is set, so the second call can't loop on WAP. After the new early return, the existing textPayload != null check in the receive-count code is redundant, but it does no harm.

The throughput bookkeeping also matters. NetChecker.startRecv() is called before parseResponse, so a WAP attempt starts a receive measurement and then leaves early. It is worth checking that this doesn't leave the checker in an odd state. The public signatures don't change, so callers need no edits.

Tests should use a fake connection whose first reply is a WAP content type with code 200 and whose second reply is a normal body. They should check four things. First, two separate connections are created and the second body is returned, from both getNetInputStream and doGetOrPost with doProxyChecker true. Second, if the second reply is also WAP, its body is returned as-is with no third request. Third, with doProxyChecker false the WAP body is parsed directly and there is only one request. Fourth, a non-success code on the retried stream request raises the "net error" IOException, and cancelling the token before the retry raises CancelledException.